Fragments inject their view models through two component types. Some cast MyApp's component to AppComponentImpl from the profile package, and others to AppComponent2. The AppComponent2 ones call a different per-type method name for each view model. The goal is for every fragment, including AcademicYearFragment, to inject through one component with a consistent inject call.

Right now AcademicYearFragment gets its SettingSupportFragment view model from a ViewModelProvider scoped to the fragment. It then casts MyApp.getAppComponent() to AppComponentImpl and calls inject on it. Other fragments do the same with AppComponentImpl, for example StudentAnalysisFragment with injectStudentAnalysisViewModel. Still others cast to AppComponent2 and use names like injectTimeTableViewModel, injectSettingSupport, injectAnswerStatus and injectWnH. I want a single component type and one overloaded inject(...) method chosen by the view model's type. I am not keeping AppComponentImpl or adding more named methods, because the mix is what makes these call sites inconsistent.

In this file I swap the import for app.di2.AppComponent2 and change the cast. The call stays inject(this.viewModel), run right after the view model is fetched in onCreate. AppComponent2 probably needs an overload for SettingSupportFragment, since SettingFragment uses it too. Every other fragment gets the same rewrite, and the Kotlin ones switch to MyApp.appComponent. The component interface and any remaining AppComponentImpl users still need a look. A test should check that the view model's dependencies are injected after onCreate.